The store-selection adapter no longer compiles. The store, unavailable-item and banner model types now expose Kotlin properties, but the adapter still calls them through getter and setter methods such as getRoNo(), setSelected(), isExpanded() and getItemType(). On top of that, the service-type fragment calls dugAdapter.setSelectedStorePosition(0) and setSelectedStoreId(...) as methods, which Kotlin does not allow on properties. The service-type screens need to build and behave exactly as before: pickup and delivery selection, accordion expansion, unavailable-item counts and accessibility announcements.

The adapter reads its model objects through accessor calls everywhere. It uses getRoNo() and setSelected() in onBindViewHolder and selectDug, and isExpanded()/setExpanded() in both accordion click handlers. It calls getBanner(), getDistance(), getFullAddress() and getLocationType() in the accessibility delegates, getItemType() and getStoreId() on UnavailableItem, and isEcomDeliveryStore(), isDivestitureStore(), isKrogerStore() and is1PDivestitureDivision() in the eligibility checks. It also calls Banners.getCurrentBanner().getBannerName(). These types now declare Kotlin properties, and Kotlin will not resolve a property through its generated accessor name. The fix at each site is to use the property itself: roNo, isSelected, isExpanded, itemType, banner, bannerName and so on. The one name that changes is the unavailable item's store id, which is now exposed as roNo.

The second break is on the caller side. The fragment's observer preselects the first store by calling dugAdapter.setSelectedStorePosition(0) and dugAdapter.setSelectedStoreId(newList[0].roNo). Those are plain var properties on the adapter, so the method-style calls do not resolve. I could rewrite the callers, but the service-type screens use this style in several places, and the view models get the same treatment. I would rather keep those call sites working. So I add real member functions with those names. A plain fun setSelectedStorePosition(Int) would clash on the JVM with the property's own setter, so each function gets a different JVM name through @JvmName. The Kotlin-visible name stays the one callers already use, and each body just assigns the property.

For setSelectedStoreId I take a nullable String and store storeId.orEmpty(). The selectedStoreId property is a non-null String that defaults to "". The fragment's own comment says the empty-list path resets the id to "", so mapping null to "" keeps the same meaning. It also avoids a crash if a caller hands over a missing roNo.

I have to keep null handling exactly where it was. The divestiture and Kroger checks keep the == true comparison because those flags are probably nullable. The banner lookup keeps its ?. chain and its fallback to logo_w_color_banner, and locationType keeps its ?: "". roNo goes into getUnavailableItemCountForStore, which takes a non-null String. If roNo turns out to be nullable on either model, that needs a look rather than a silent !!. In the accordion handlers the flip must still happen before setItemsVisibility reads the flag. That means assigning obj.isExpanded = !obj.isExpanded first and then passing the new value, so the expand and collapse order stays intact. I also need to confirm that UnavailableItem.roNo holds the same value getStoreId() returned. If it does not, the per-store counts and the accordion visibility go wrong with no compile error.

Beyond this file, the fragment moves to property syntax for the view model (pickUpZipCode, apiState, scrollPosition, dugStores, isDeliverySelected, initZipCode). The view models gain the same kind of @JvmName-renamed setters. Any other screen that calls the adapter's selection setters probably keeps working through the new functions, but it is worth a search.

Tests should pin down that binding recomputes isSelected from selectedStoreId, ignoring case, and updates selectedStorePosition. They should check that selectDug deselects the previous row only when it differs and is not NO_POSITION. They should check that setSelectedStoreId(null) leaves "", that unavailable-item counts are grouped per store id, and that toggling the accordion twice returns to collapsed. Finally, the accessibility text for selected and unselected pickup rows should still include the banner, distance, address and the 1-based position out of the list size, and for delivery rows the banner and that position.